The node-setup calls that push the measure policy, composition locals, composite key hash, callback and modifier into each layout node go through a helper with opaque names (h30.A, h30.q, h30.z). Readers can't tell what each call does. The calls should read by intent, with behaviour unchanged.

In ScreenRenderer, on both the create and reuse paths and before either button is emitted, the composer runs five helper calls. Two h30.A calls write hn.e with measurePolicy and hn.d with localMap. h30.q writes keyHash via hn.f. h30.z runs hn.g. A last h30.A writes hn.c with materializedModifier. ContentSlotLambda repeats the same sequence. The names say nothing, so the comments near these calls carry the whole meaning. I am switching to a helper named NodeUpdater, with set, setCompositeKeyHash and runCallback, so each call states its purpose. Renaming in place is cleaner than adding wrappers around h30, which would leave two names for one thing.

This is a pure rename, so argument order, the hn keys and the call order must all stay the same. The comment says keyHash is computed before a0() and must not move, and the button rounds must keep their order. Other call sites of h30 probably need the same update, and a search should find them all. A test should check that the node's fields and the two buttons' emission order match what they were before.